The logo loading view loads its Lottie animation through an in-house `animation.CompositionFactory` helper rather than Lottie's own composition factory. Other screens load the same animations through a similar in-house loader. The app should load these compositions straight from the Lottie library, so there is one consistent way to do it and less wrapper code to maintain.

`TGTGLoadingView` extends `LottieAnimationView`. In its `init` it calls `CompositionFactory.fromAsset(this.context, "logo_animation.json")` and attaches a listener that calls `setComposition` once loading finishes. Its own comment notes the view may show nothing for a short time because of this. The import comes from an `animation` package. Elsewhere, `WaitForThirdPartyFragment` and `HowDoesItWorkView` use a differently named `animation.CompositionLoader` for the same job. I'm moving all of them to `com.airbnb.lottie.LottieCompositionFactory.fromAsset`, which takes the same context and asset name and also gives back a task that takes listeners. That means the call sites only need the import and the receiver changed.

I'd rather use the library factory directly than merge the two wrappers into one, since the library already does this work. Whether the wrappers added anything beyond that, such as caching or error handling, still needs checking. So do any remaining callers, before the old classes are deleted. A test should confirm that the loading view still gets its composition asynchronously from the asset.